Reports sent by DirectReportUtil always go to the hard-coded REPORT_URL, so nobody can aim them at a local or test server to check the traffic. I want the destination to be overridable at run time, with the current URL kept as the default.

Right now the OkHttp Request is built with `.url(REPORT_URL)`, and the debug log prints the same constant. To redirect reports, someone would have to edit the constant and rebuild. A JVM system property is the lightest way to override this. `System.getProperty("report.url", REPORT_URL)` keeps today's behaviour whenever the property is unset. I read it inside the send method rather than caching it in a static field, so a property set after class loading still takes effect. I'd rather not add a setter or a constructor parameter, because callers probably use this class statically.

The log line has to print the resolved URL, or it will misreport where the request went. An empty or malformed property value would make `Request.Builder.url` throw, probably into the existing error handling, so that path deserves a look. A test should set the property to a local mock server, assert that the request arrives there with the usual headers, then clear the property and confirm the default URL is used again.